Host selection sometimes reports wrong or incomplete ping results, occasionally fires the result callback more than once, and can crash with an ArrayList concurrency error. The cause is that several background ping tasks write into one shared list. Each selection run should deliver its complete results exactly once to the caller that started it, even if another run starts meanwhile.

Right now startSelect clears the shared IPS field and queues one Runnable per host on the thread pool. Each Runnable pings its host, appends a HostStatus to IPS without any locking, and calls mIPDataCallBack.getIPData(IPS) once IPS.size() >= size. Because ArrayList is not thread-safe, parallel adds can lose entries or throw. The >= check can also pass for more than one worker, so the callback may fire twice. On top of that, a second startSelect clears IPS and replaces mIPDataCallBack while the first run's tasks are still writing. The tasks also read listIP, which the caller might change.

I don't want to only wrap the existing IPS in a lock, because that still mixes runs. Instead each run gets its own new list, captured in a final local along with a local reference to hosts. Adds and the size check happen together under that list's monitor. The check becomes ==, so exactly one add triggers the callback, and the callback is the captured callBack rather than the field. I still assign the fresh list to IPS, so other readers of that field probably keep working, but that is worth a look. A test should run many hosts, maybe with overlapping startSelect calls, and assert one callback per run with exactly size entries.